Scanning a QR code whose studioId query parameter is present but not a valid integer currently crashes the app. Such a code should be treated like any other unrecognized code: show the usual "unrecognized QR code" message and open nothing.

In the QR handling branch where isUser is nonzero, the code checks only that uri.getQueryParameter("studioId") is non-empty. It then calls Integer.parseInt on it directly. A value like "abc", or a number outside int range, throws NumberFormatException, and nothing catches it, so a bad or hand-crafted QR code brings the app down. The studio id is then passed into a StudioBean for the "/common/studio_info" route.

I'll wrap only the parse in a try/catch. On failure I show the existing R.string.unrecognized_qrcode toast, the same one shown when isUser is 0, and break out before the ARouter navigation. Using break means this code sits inside a switch case or a loop, and that needs confirming. I'd rather not widen the check to the empty-string test, because that test already handles a missing value. A test should cover a non-numeric studioId and an overflowing one: both show the toast and skip navigation. A valid numeric id should still navigate.